In the open-orders screen, the total-calculation code stores each order's limit price in a local variable named `priceBid`. That name suggests a bid price and misleads anyone reading or changing the total logic. The variable's name should describe what it holds. Behavior must not change.

For each open order, the loop reads `valueOrders[i].getLimitPrice()` into a local called `priceBid`. It formats the amount with `utils.formatCoins` using `getTotalDecimals()` and stores that as `cantidad`. It then multiplies the two parsed doubles into `result`, which stays 0.0 if parsing throws. The comment above already says the total is the limit price times the amount. The variable name is the only thing out of step, and "bid" wrongly hints that the value comes from the order book rather than from the order itself.

I'll rename the local to `limitPrice` and update the single place it is used, inside the `Double.parseDouble` call. It's a local, so nothing outside the method is affected. I'll leave `cantidad` alone to keep the change narrow. Parsing, the exception fallback and the multiplication stay the same. A test would only need to confirm that the computed total is unchanged, for example 0.0000015 × 2 = 0.000003, and that a bad value still yields 0.